Screens across the app call the shared API client with bare numbers for the HTTP method (0 for reads, 1 for submissions). They pass a literal 0 as the dialog background colour and use cryptic or misleading local names such as pwd, cpwd, obj and mRequestBody. Someone reading the password reset flow cannot tell at a glance that it sends a POST, or that the map beside the JSON body is deliberately empty. The calls, dialogs and comparisons should read for what they mean, and the requests and dialogs users see must stay exactly the same.

Today the reset password submission builds a JSON string holding b2b_user_new_password with the trimmed password. It calls ApiClient.request with the literal 1 as the method, that body string, an empty HashMap named mRequestBody and the bearer headers. The name mRequestBody is actively misleading: the comment next to the call already explains that the password travels in the JSON string and that the map stays empty, so the identifier contradicts the comment. The 1 only means POST if you already know Volley's numbering. The same pattern repeats in the sibling screens, with 0 for the GET lookups on complaint and issue types and 1 for the complaint raise and khata entry submissions.

I want to use Volley's Request.Method.GET and Request.Method.POST at every call site. Those constants are 0 and 1, so the wire behaviour is unchanged, and the method becomes readable. I prefer them to a project-local constant or an enum wrapper around ApiClient. Volley is already the transport, and its constants are what ApiClient ultimately hands to the request, so importing com.android.volley.Request in each screen is the least surprising choice. Changing ApiClient's signature would ripple into every caller for no gain. For the same reason I am passing Color.TRANSPARENT instead of 0 to UiHelper.showDialogAndSetText. It is the same int value, but it says that the window background is meant to be see-through. The other screens gain an android.graphics.Color import for this. This file probably imports Color already, but I still need to check before relying on it.

The rest is local naming. mRequestBody becomes params, which matches what the map is and agrees with the comment. obj becomes json. In passwordsMatch, pwd and cpwd become password and confirmPassword. The comparison itself stays as it is: both fields must have trimmed length above zero, and the trimmed texts must be equal. One side still goes through UiHelper.trimmedPlainText and the other through getText().toString().trim(). I am not unifying them here, because that would be a behavioural question rather than a rename. In showStatusDialog, the dialog_view declared as null and then assigned on the next line becomes a single initialised declaration. Elsewhere, parameters named mainActivity and context that are really the screen or activity get honest names.

None of this should change behaviour, so the edge cases are about not slipping while renaming. The catch around JSON building still logs and falls through with whatever body it leaves. The map passed to ApiClient must still be empty, not accidentally populated. Every 0 must map to GET and every 1 to POST, with no swap at sites that look similar, such as the two GET lookups followed by the POST submission. The offline branch in the khata entry must still skip the request entirely.

A test should pin down the request that the reset password path produces. The method should be POST and the body should be a JSON object whose b2b_user_new_password equals the trimmed password. The parameter map should be empty, and the Authorization header should carry the bearer token. For passwordsMatch, the test should cover equal values that differ only in surrounding whitespace, which should match, and the case where either field is blank, which should not. The status dialog should still show the title, the message and the login navigation on its button.